When a city arrives without its initials, CityBean cannot spell a Chinese name. For example, 杭州 should come out as the pinyin "hangzhou" with the short name "hz". Without this, cities cannot be sorted or searched by pinyin in the city picker.

The string-to-pinyin routine in CityBean loops over each character. It passes the result of getCode(ch) to getPinyin2 and appends whatever comes back. The pinyin table behind getPinyin2 is never filled, so a Chinese character produces nothing useful. The name for 杭州 therefore never becomes "hangzhou", and its initials cannot be derived. Filling the table by hand would be large and error-prone. CharacterParser in the uicomponents sortlist package already reads pinyin4j's table, so I'll use its getSelling for each Chinese character.

Only codes from -20319 to -10247, inclusive, are sent to CharacterParser. Every other code still goes through getPinyin2, so non-Chinese characters keep their current path. The new import needs this module to depend on uicomponents, which I should confirm. The test feeds 杭州 through SelectCityActivity.handleCitys. It should pin getPinyinName to "hangzhou" and getShortName to "hz".